In the magazine reader, the renderer's full screen changes from the back and menu keys don't reach the reader, so its own fullScreen state and tool bars fall out of step. A page opened from the contents catalog also gives no way back to the catalog. Wanted: with the bars shown, back hides them and menu shows them again. A page picked from the catalog should return to the catalog on back, not close the reader.

Right now MagazinePageView builds a plain Vmag for the path and only pushes fullScreen into it. Nothing goes the other way. When the renderer goes full screen or back because of a key, the reader's fullScreen flag and toolsBar stay where they were. When the user jumps to a page, nothing records that the jump came from the catalog, so the reader can't tell where back should lead. Vmag already has the hooks gotoPage and changeFullScreen, so I'll subclass it inline at the point where it's created. In gotoPage I'll set reader.catalogShown from isCatalog() before calling super. In changeFullScreen I'll call super and then call reader.setFullScreen only when the value differs from reader.fullScreen. That check keeps the call from looping, because setFullScreen probably pushes the value back into vmag. The reader's key handling for back probably still needs a look so that it uses catalogShown to reopen the catalog instead of finishing.

The existing MagazineReaderJobTest flow should extend past the bookmark step. I'll send a down and up for BACK and assert fullScreen is on and the bottom bar is hidden. Then MENU, and assert the bar shows. Next I'll click CONTENTSBUTTON, check isCatalog(), and click the fourth catalog line. Page 4 should open. BACK must then bring the catalog back while the reader is not finishing.